The question and article screens use terse or misleading names that make the fragment code harder to read. Examples are bundles called `b`, a response string called `t`, and a misspelled flag `isViewVisiable` that actually tracks whether the view exists. Rename these so the code says what it means, with no change in behavior.

In the adapter's item creation, a new QuestionFragment gets a Bundle named `b`. It is filled with REFRESH_AFTER_LOAD_DATA, POSITION and PAGE_COUNT and then passed to setArguments. QuestionFragment reads that bundle back in initData under the same name `b`, and MyArticleFragment does the same in onActivityCreated. The single letter says nothing, so I'm renaming these locals to `args`, which matches getArguments/setArguments. In QuestionFragment, `isViewVisiable` is set true in onCreateView and false in onDestroyView, so it really means "view created". Calling it `isViewCreated` separates it from `isVisibleToUser`, which is checked right next to it in setUserVisibleHint. The handler's onSuccess parameter `t` becomes `response`.

These are purely local or private renames. The bundle keys, the put/get calls and the order in which they run all stay the same, so no callers outside these classes are affected. The override signature of onSuccess keeps its type. A test would only need to confirm that fragments still receive position, page count and the refresh flag exactly as before.